The operator configuration object still carries the unclear name ClientConfig2. Callers read hosts, carrier, product and version from it across the codebase. It should have a name that says it holds operator settings, so readers know what they are touching. Behaviour must stay the same.

In this file, createAuthController imports ClientConfig2 and passes a restApiConfProvider lambda that returns ClientConfig2.getSecureHost().orEmpty(). The name doesn't say what the object holds. The trailing "2" hints at a sibling config class without explaining how they differ. The values read through it (secure host, host, carrier, product, version) are operator-level settings. I'm renaming the object to OperatorConfig. I'm not adding a forwarding alias, because an alias would keep both names alive and the confusion would last.

This is a pure rename. The lambda keeps calling getSecureHost() and keeps the orEmpty() fallback, so a null host still becomes an empty string. Every other caller has to move to the new import in the same change, or the build breaks. That covers the connector functions in the dependency package, RestProvider, ClearStateRequest, InitMediaTask, ConnectionTester and ApiConfig, plus KDoc comments that mention the old name. I still need to check the unlisted files for stray references. A compile pass is the main check. A test can confirm that the auth controller's provider still returns the configured secure host, or an empty string when none is set.